The networking helpers in ForumApi carry names that have nothing to do with what they do. The login screen fetches country codes through getSettings. Email login goes through getChatMessages, phone login through getChatHistoryPage, and Facebook/Google login through getPrivateChat. The user profile after login comes from getBannerList. Anyone reading the login flow has to cross-check endpoint numbers to know what is going on, and the names invite misuse elsewhere. The calls should read as what they are: country-code lookup, email/phone/social login, and user-info fetch. Behaviour and request contents must stay exactly as they are now.

In this login screen every ForumApi call is named after something unrelated. getCountryCode2 and the country-picker fallback both call getSettings and parse the result as CountryCodeBean. The email path calls getChatMessages(2, email, pwd, 0, "", ...). The phone path calls getChatHistoryPage with the same shape. The Facebook and Google handlers both call getPrivateChat, passing a provider flag of 2 or 1, the external id, avatar and display name. After a login response, the uid is passed to getBannerList. The responses are then treated as a LoginResponse or user info. So the code works, but the names describe a chat or banner feature this screen never touches.

The cause sits in ForumApi itself. Its methods are named by something other than their endpoints. The one that posts a single placeInfo parameter to the /115/ endpoint is called getBannerList, yet every caller feeds it a uid and reads back user data. I can see the same mismatch for the section list, history and search methods. The fix is to rename each ForumApi method after its purpose and update every caller. That means getSettings to getCountryCodes, getChatMessages to submitEmailLogin, getChatHistoryPage to submitPhoneLogin, getPrivateChat to submitSocialLogin and getBannerList to getUserInfo. I am not adding thin wrapper methods with good names over the old ones. Keeping both names would leave the misleading ones callable and double the surface. A plain rename keeps the signatures, URLs and parameters untouched, so the wire behaviour stays identical.

The order and types of arguments stay exactly as they are. That matters most for submitSocialLogin: the Facebook and Google calls differ only in argument values, and a rename must not reorder anything. The literal 2 and the empty strings stay put. Facebook passes empty email fields and Google passes account.getEmail() twice. The "+ ''" on getPhotoUrl also stays, since it guards against a null Uri. The callbacks, loading-dialog dismissal and JSON parsing stay as they are.

Other callers have to move in step. AccountSignUpActivity uses the same country-code, social-login and user-info calls, plus a phone-code sender currently called getRecordList. VerifyCodeActivity2 calls the email login and the user-info fetch twice. Other ForumApi methods are renamed too, such as submitReport and the section list methods, so their callers elsewhere must be updated. The compiler will flag any miss, and I still need a project-wide search, including any reflective or string-based references, which probably don't exist.

No behaviour changes, so tests should confirm equivalence. Each renamed method must still hit the same numbered endpoint with the same parameters: /115/ with the uid for getUserInfo, for example. The login flows should produce the same request bodies as before for email, phone, Facebook and Google. A clean build with no remaining references to the old names is the main check.